When the system recreates an asset's detail screen from saved state, for example after the app's process is let go, its gallery can show the wrong asset. This happens when another asset has been opened in the meantime. A restored gallery should keep showing the asset it was first opened for, regardless of which asset detail was opened most recently.

Right now GalleryFragment copies its asset id from a companion field, assetId, when the instance is constructed. newInstance writes that field and then builds the fragment, so each fragment holds whatever id was last passed in. When the system recreates the fragment from saved state, it calls the constructor directly and does not go through newInstance. The fragment then picks up whatever value the companion still holds. If another customer's asset was opened since, that value is the other asset's id, and the restored gallery loads the wrong images.

The fix is to put the id into the fragment's arguments with bundleOf. The framework saves and restores arguments for us. I'll make assetID a getter over arguments, falling back to 0, so it is read after restore rather than captured once at construction. The title stays in the companion field because the superclass constructor reads it at construction time. That path can go stale the same way, but I'm leaving it as is for this change.

A test should open asset B1, then open a second asset for a different customer, and then rebuild B1's detail from its saved bundle. It should check that B1's image shows in the gallery and that the service history request goes out for B1's customer, not the second one.